The startup task class for ThreadPoolSetup.createExecutor, like its sibling tasks for VertxCoreProcessor.build and the two SyntheticBeansProcessor steps, has inconsistent indentation. The body of deploy uses two-space indents, with stray blank lines that hold trailing whitespace. The deploy_0 method and its statements sit flush against the left margin. That makes the file hard to read and review next to ordinary Java. The wanted result is the same behaviour with conventional four-space nesting throughout, so the startup tasks read like normal, consistently formatted source.

Right now deploy sets the build step name to "ThreadPoolSetup.createExecutor", allocates an Object array of three, and calls deploy_0. It does this with two-space indentation and leaves trailing-whitespace blank lines after the call and before deploy_0. The deploy_0 method has no indentation at all. It builds an ExecutorRecorder from Config.ThreadPoolConfig and reads the shutdown context plus the values under "proxykey44" and "proxykey34". It passes LaunchMode NORMAL to setupRunTime and stores the resulting executor under "proxykey54". VertxCoreProcessor.build later reads that key. Nothing here is broken functionally; the problem is purely readability.

I'm only going to re-indent: four spaces for method bodies inside the class, eight for statements inside them. I'll collapse the empty whitespace-only lines into single blank separators. I considered tidying other oddities while I'm here, such as the space before semicolons, the missing space after the comma in the deploy_0 signature, and the raw casts. I'm leaving them, because touching them turns a pure formatting pass into something a reviewer has to check for meaning. Statement order matters across these tasks, since keys like "proxykey54" must be put before they are read. A whitespace-only edit keeps that order exactly.

The same treatment goes to VertxCoreProcessor.build and both SyntheticBeansProcessor tasks. There the Javadoc and inline comments also need moving in with their methods, and their wording stays untouched. Probably other generated-style startup tasks share the layout and need the same pass. A test would only need to confirm that every task still compiles and that startup produces the same context values, the "proxykey54" executor in particular. A whitespace-insensitive comparison should come out identical.